The pond's fish-food category is misnamed "fertilizer" throughout the item code. The shop list, the storage list and the item lookup for category 5 all use fertilizer-named catalog and stock fields, even though players see and use these items as fish food. The misnaming makes the code confusing to read and easy to get wrong. I want the category consistently treated as food across the item factory and its callers. In-game behaviour must not change.

In PondScreen, opening the shop passes ItemFactory's getFertilizers() as the fourth tab. Opening storage passes fertilizerStock as the fifth vector. The category-5 case of the item lookup calls findFertilizer(itemId). ItemFactory is renaming that category to food: the stock becomes foodStock, the catalog field becomes foods, and its case 5 handling now says Food. The packet handler also switches to setFoods. So the old names stop existing, and every reference here has to move to getFoods(), foodStock and findFood() or the screen won't compile. I'm renaming rather than adding food aliases next to the fertilizer names. Two names for one list would just carry the confusion forward.

The tab order and the case number stay as they are. Only the identifiers change, and the same vectors and the same lookup come back, so shop and storage should look exactly as before. Other places still need a look. ShowFoodMenuAction already reads foodStock, but it keeps names like FertilizerMenuItem, BuyFertilizerAction and a "fertilizer" comment, and I'll leave those for a separate pass. Any remaining callers of cacheFertilizers, setFertilizers, findFertilizer or getFertilizers elsewhere will surface at compile time. A test should check that the shop's food tab lists the catalog the packet handler stores. It should also check that a category-5 lookup by id returns the matching food item and that the storage food tab reflects the stock counts after use and purchase.